The views that talk to the account backend each name their RequestApi field differently: "controller", "accountPresenter" or "registerController". Every one of them holds the same object from ApiManager.getApi(). Those names suggest MVC or MVP roles the object does not have, and the variety makes the bind-phone, change-phone and register screens harder to read side by side. The field should carry one plain name in every view that reflects what it is. Behaviour must not change.

In this view the field is called controller. It is assigned once in the constructor from ApiManager.getApi() and then used for sendSmsCode, which sends a code to the phone saved in PreferenceStore under "phone". It is also used for fetchNotice with the entered code, and for cancelAll in the loading dialog's cancel listener. Nothing in the class acts as a controller; it is just the shared request client. The sibling views BindPhoneView, BindPhoneView2, ChangeBindPhonePage and RegisterView hold the same thing under similar names.

I am renaming the field to api in every view rather than only here, since a one-off rename would leave the inconsistency in place. I prefer api to something like requestApi because it matches the accessor's name and is short at each call site. I am not introducing a base class or a shared holder. The views share no common superclass for this, and that would be a structural change well beyond a rename. Every declaration, assignment and use in each class has to change together. The field is private, so nothing outside these classes should refer to it, but I will grep to be sure.

The arguments, the "0" type passed to sendSmsCode, the callbacks and the cancelAll semantics all stay as they are. There are no new tests to write. The existing flows should still compile and behave identically: sending a code, fetching the notice, and cancelling the dialog to abort pending requests.